In the options screen, the state read from `vm.vibrateFlow` is held under a name that says "volume level". The shared `TwoButtonRow` helper names its inputs `firstLabel`/`secondLabel` and `onPrevious`/`onNext`. In fact they are the vibrate and sound on/off states and their toggle callbacks. Anyone changing this screen has to trace each call to learn what the arguments mean, and could easily wire a callback to the wrong toggle. The names should match what the values are. Nothing visible or behavioural should change.

Today the options composable collects `vm.vibrateFlow` with a default of `Boolean.TRUE` and stores it as `volumeLevelState`. That value is a boolean vibrate switch, not a level. It is passed into `OptionsScreenLambda` on the single-pane path and into both `TwoButtonRow` calls on the other paths. `TwoButtonRow` takes two `k3_2` states and two `cc.c_2` callbacks. It forwards them to `SwitchCellsLambda`, pairing the first state with the first callback and the second state with the second. It also stores them in `OptionsScreenLambdaBlock` for recomposition. Its parameter names describe a label pair and previous/next navigation, which nothing here does.

The cause is naming, not logic. The first state argument is always the vibrate state and the second is always `soundEnabledState`, at every call site. The callbacks paired with them are `OptionsCallbackAction(vm, 8)`/`(vm, 9)` in one layout and `(vm, 4)`/`(vm, 5)` in the other. `onPrevious`/`onNext` suggests paging, which invites someone to swap them or reuse the row for something unrelated. I will rename the local to `vibrateState`. In `TwoButtonRow` the parameters become `vibrate`, `sound`, `onVibrate` and `onSound`, so each state sits next to its own toggle by name.

I am choosing a rename over restructuring, such as folding the callback ids into the row or passing the view model in. The row is already generic over two switch cells, and its changed-flag bookkeeping depends on parameter positions. A rename keeps the signature's shape, arity and order. That matters because the `$changed` handling tests fixed bit ranges per slot: `0x380` for the third parameter, `0x1C00` for the fourth, `0xE000` and `0x70000` for the callbacks. The skip test compares `0x5B6DB & flags` against `74898`. The forwarded flags use `flags & 0x000E` and `flags & 0x0070`. None of these masks or constants change. Reordering parameters would silently break them, so order stays exactly as it is.

Edge cases are mostly about not drifting. The `OptionsScreenLambdaBlock` restart call must receive the renamed values in the same positions. `SwitchCellsLambda` must still get state, callback, state, callback, with the trailing `1`. The `comp.g` calls for the states and the `comp.i` calls for the callbacks stay paired to the same slots. The default `Boolean.TRUE` for vibrate and the unused `dayFlow` read stay untouched.

Other names probably need the same care. The constructor parameters and fields of `OptionsScreenLambda`, `SwitchCellsLambda` and `OptionsScreenLambdaBlock` may also carry generic or misleading names and deserve a look. Related lambdas elsewhere in the project are getting similar clean-ups, for example text-field fields now named `unfocused`, `textAlign` and `lineColor`. I will keep naming consistent with those where the meanings overlap, without changing any types.

Since behaviour should be identical, a test should pin down the wiring rather than the names. Toggling the first cell in either multi-pane layout should invoke the vibrate action, id 8 or 4 depending on the branch, and reflect `vibrateFlow`. The second cell should invoke the sound action, id 9 or 5, and reflect `soundFlow`. Recomposition with unchanged inputs should still skip `TwoButtonRow`. A compile plus a UI check of both layouts, including the single-pane one, should be enough.